The Tivizen and Meron boxes each work out their fixed default address on their own, both checking whether the discovery-address setting is set and using it in place of the fixed IP. We want one shared rule for this in the network device base class, so the override behaves the same for every box and is kept in one place.

Right now EyeTVDeviceTivizen.getDefaultAddress and the Meron construction each read Settings.Device.DiscoveryAddress. Each returns the setting when its length is greater than zero and falls back to DEFAULT_IP otherwise. The logic is identical, but it is duplicated. If it has to change, such as trimming the value or treating other empty forms differently, both copies would need editing, and they could drift apart. Both classes extend EyeTVDeviceNetwork, so a protected static helper there is the natural home for it. It can take the box's own fixed address and return the discovery address when that is set.

The helper keeps the current check exactly as it is, a length greater than zero, so behaviour does not change. Moving it means EyeTVDeviceNetwork gains the Settings import. Tivizen loses that import, and Meron can probably drop it too if it has no other use for it. The Meron comment about the setting also moves with the logic. A test should pin down that an empty setting gives the passed address and a non-empty one overrides it, for both boxes.